CodeWriter has two output problems. A failed write, or a write made before a writer is set, only prints a message, so the caller carries on as if the text were written and output is lost silently. Text with Windows "\r\n" line endings gets doubled line breaks. Write failures should be visible to the caller, and "\r\n" should produce a single break.

Right now `write` catches any exception from `writer.write` and just prints "Internal error in Writer: can write to FileWriter". A null writer, meaning `setWriter` was never called, ends in that same catch. The caller gets no signal at all. I'll keep the message and rethrow the exception wrapped in an `IllegalStateException`. That keeps the signature free of a checked exception, so callers of `write` don't need updating. The method's doc comment has to change too, since it currently describes the silent loss. I still want to check the callers to see whether any of them depend on the old swallowing behaviour.

In the indentation loop, '\n' and '\r' each start a new line and insert the indentation, so "\r\n" gives two breaks. The smallest fix is to skip a '\r' whenever the next character is '\n' and let the '\n' branch handle the break. The bounds check `i < text.length() - 1` already guards `charAt(i + 1)`. One edge case: a '\r' right before a final '\n' is now skipped, and the final '\n' is skipped as well, so no break is emitted there. A lone '\r' still breaks as before, and a '\r' in the last position still gets no break, as before. The comment about the pair needs updating. Tests should cover write failing with no writer set, "a\r\nb" producing one break, and "a\rb".